The model implementation classes (the query spec, the BO query, comparison conditions and others) identify their structural features with bare integers: in change notifications, in containment lists and maps, and in the eGet, eSet, eUnset, eIsSet and inverse-remove dispatch. Nothing ties those numbers to the package's feature definitions. If a feature is added, removed or reordered in the model, the classes go on compiling while reporting the wrong feature in notifications or dispatching to the wrong accessor. Every feature reference should follow the package's declared feature IDs, with no change in runtime behaviour.

Today QuerySpecImpl uses the literals 0 through 11 for its twelve features. The setters for name, universeId, version, customScript, dataProviderId, queryLOV, withoutInitialGroupingSet and oneNodePerGroupingSet pass them to ENotificationImpl, and so does unsetVersion. The two single-valued containments, queryParameters and queriesTree, use 3 and 5 both in their notifications and in the EOPPOSITE_FEATURE_BASE - n arithmetic for eInverseRemove and eInverseAdd. groupingSets and propertyBag pass 4 and 9 to their EObjectContainmentEList and EcoreEMap. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet are keyed on the same bare numbers.

These numbers are the features' positions in the EClass, but nothing in the class says so. A reader cannot tell that case 8 means queryLOV without counting. If the model changes, for example a feature inserted before queryParameters, every later literal becomes wrong at once. The compiler gives no warning. Notifications would carry another feature's ID, the containment lists would register under the wrong feature, and eGet would return the wrong value. That fragility is the real problem. The readability cost is secondary.

One option is to resolve features at runtime through eClass() or the Literals objects. That does not work for the switch statements, because case labels need compile-time constants. The package interface's per-class feature ID fields, such as QueryspecPackage.QUERY_SPEC__NAME and QUERY_SPEC__QUERY_PARAMETERS, are static final ints, so they can be case labels and are still the single source of truth. The same class already uses QueryspecPackage.Literals.ESTRING_TO_STRING_MAP_ENTRY for the property bag, so the package is already a dependency. I still need to confirm that every constant I use exists in the package and holds a constant expression. They are probably already generated there.

The key requirement is that nothing changes in behaviour. Each constant has to equal the literal it replaces: QUERY_SPEC__NAME is 0, UNIVERSE_ID 1, VERSION 2, QUERY_PARAMETERS 3, GROUPING_SETS 4, QUERIES_TREE 5, CUSTOM_SCRIPT 6, DATA_PROVIDER_ID 7, QUERY_LOV 8, PROPERTY_BAG 9, WITHOUT_INITIAL_GROUPING_SET 10 and ONE_NODE_PER_GROUPING_SET 11. If any of these differs, the current literals are already wrong, and I want to know that before switching over. Subclasses need more care. ComparisonConditionImpl uses 11 and 12 because it inherits features from ConditionImpl, so its constants must include that offset. The negative opposite-feature encoding stays as it is; only the operand becomes symbolic. I am leaving the bodies alone, including `new Integer(getVersion())` and the Boolean.TRUE/FALSE returns.

The same replacement applies to BOQueryImpl, whose literals 0 to 7 cover resultObjects, drillScopeObjects, contextObjects, sortObjects, requestType, name, contextIdentifiers and identifier. It also applies to ComparisonConditionImpl for operands and comparisonOperator, to the other QuerySpecImpl copy, and to the remaining implementation classes in the package. Each class has to be checked against its own package constants. I should also search for any other bare feature numbers the classes still use.

Tests should pin down the mapping, not the mechanics. For each QuerySpec feature, the notification a listener receives on set should report a getFeatureID equal to the index of that feature in eClass().getEStructuralFeatures(), and getFeature() should be the expected Literals entry. Reflective eGet and eSet through each EStructuralFeature should round-trip values. Setting queryParameters or queriesTree should make the child report this object as eContainer with the right eContainingFeature, and replacing it should remove the old child cleanly. Elements added to groupingSets and entries in propertyBag should likewise report the right containing feature. Unsetting version should make eIsSet false again.